On the Work widget, tapping the briefing sphere does nothing. The Work page already opens the five work apps (slots 0–4) and the 3D prototype (slot 8). Nothing sends the briefing slot (7), so the briefing and its Crew office can only be reached by building the intent by hand. The sphere should open the briefing the same way the other Work spheres open their targets.

Right now WorkWidget wires taps for slots 0–4 and for R.id.work_bas3d, each through tap() with a destination slot into WorkOpenActivity. The briefing sphere exists in the layout, but no click intent is set for it, so slot 7 is never sent. The fix is one more tap() call that uses ColonyDestination.SLOT as the destination, which should be 7 like the briefing slot.

The snag is the view id. There is no work_work_colony field in the R this class compiles against, so I can't write R.id.work_work_colony. Instead I look the id up by name with getIdentifier and only bind when it returns nonzero. That way a layout without the sphere just skips the binding instead of crashing the widget update. The class comment needs to mention slot 7. The Crew office test should get to WorkOpenActivity by clicking work_work_colony on the dashboard's Work page and then starting the activity that click launches, not by hand-building a slot-7 intent.